After resuming, the delayed accessibility focus on the header layout runs on a background scheduler thread. That thread touches a view it does not own. As a result, the header focus announcement (sent 1 second after resume, or 6 seconds with longDelay) may be unreliable or may fail. The event should be sent on the UI thread with the same delays.

In onPostResume, BaseActivity builds a Runnable that calls textLayout.sendAccessibilityEvent(TYPE_VIEW_FOCUSED). It then creates a new single-thread ScheduledExecutorService and schedules the Runnable for 6 seconds if longDelay is set, otherwise for 1 second. Two things are wrong with this. First, sending an accessibility event from a worker thread breaks the rule that views are only touched from the main thread. Second, every resume creates a fresh executor that is never shut down, so a thread leaks each time.

Posting with textLayout.postDelayed fixes both problems. It runs the Runnable on the main looper and needs no executor, so I can drop the Executors and ScheduledExecutorService imports. I keep TimeUnit so that TimeUnit.SECONDS.toMillis keeps the delays readable. A Handler owned by the activity would also work, but the view's own post is simpler, and RootActivity and SelectTeamActivity get the same treatment. One edge case remains: repeated resumes can still queue more than one pending focus. That was also true before. The comment has to say "main thread" instead of "scheduler thread". A test should check that the focus event is sent on the main thread after 1 second, or 6 seconds with longDelay.